The view binding classes hold the ID being looked up in a local named `i`. That name says nothing about what the variable is, which makes the "first missing view" error path harder to follow. Give it a descriptive name across the binding classes, with no change in behaviour.

In `ViewDetailsActionChipBinding.bind`, one int first holds `R.id.action_chip_icon` and then `R.id.action_chip_text` before each `findChildViewById` call. If either lookup returns null, control falls through to `getResourceName` on that same variable, so the `NullPointerException` names the first missing view. The text lookup runs only when the icon is found. All of this depends on the variable always holding the ID of the last lookup attempted, and the name `i` hides that. Renaming it to `id` makes the intent readable.

This is a pure rename. The control flow, the casts, the message text and which ID gets reported all stay the same. The same pattern appears in the sibling bindings, so I'm renaming it there too, including comments that refer to `i`, so the classes stay consistent. Some other files probably need a look as well. Existing tests for the missing-view message should pass without changes, so none are needed.